Nothing checks that the distribution queue keeps items in arrival order when its target goes offline partway through. If items queued before the outage were delivered after later ones, downstream consumers would see events out of sequence. A regression test should guard this ordering.

The first-generation plugin tests already exercise the older history server. Nothing asserts what the distribution queue does across a change in connectivity, though. I probably need to look at how DistributionQueue handles setConnected(false), because it likely switches from in-memory holding to a spill folder. That is exactly where ordering could break: items queued earlier could stay in one store while later items land in another. I only want a test here, not a change to the queue itself.

I build the queue with a scratch folder from folder("dq") and a target URL on the local machine that nothing answers. That way no real delivery can drain it during the test. The exact meaning of the numeric constructor arguments still needs a check. I enqueue two items while the queue is connected, mark it disconnected, enqueue a third, and then dequeue all three. The test pins down that the result concatenates to "abc", so items from before and after the switch come back in their original order.